The list's row-tap listener implements an opaque interface through methods named `a` and `b`. Readers cannot tell which one intercepts touches and which one handles them. The list code should read as a standard RecyclerView item-touch listener with recognisable method names. Row taps must still reach QRShareListFragment exactly as they do now.

RecyclerTouchListener currently implements `a0_2` and imports `p0_2`, both of unclear meaning. Its `a(RecyclerView, MotionEvent)` is an empty handler. Its `b(RecyclerView, MotionEvent)` finds the child under the touch point and claims the event only when a child is there and the GestureDetector reports a tap. In other words, `b` is the interception hook and `a` is the touch handler. Around it, ItemAdapter, WifiApListAdapter and the view holders are moving to RecyclerView.Adapter, SortedList and RecyclerView.ViewHolder. Keeping this class on the opaque type would leave it out of step. I'll extend RecyclerView.SimpleOnItemTouchListener and rename the methods to onTouchEvent and onInterceptTouchEvent, dropping the now-unused imports.

I could implement OnItemTouchListener directly instead. That would force an empty onRequestDisallowInterceptTouchEvent as well, and the simple base class already provides it. The interception logic stays identical: a null child or a non-tap still returns false, so scrolling passes through to the list. Each override must match the framework signature exactly, or it will silently not be called. A test should check that a tap on a row reaches the fragment callback and a drag does not. The constructor and the code that registers this listener probably still need a look.